Normalizing Urdu text leaves '+' characters in the output, even though every other non-letter becomes a space. A token like "قلم+" ends up as a separate word from "قلم", which skews vocabularies and scores. Normalization should turn every non-letter, '+' included, into a space.

Today normalize drops combining marks with \p{M}+ and then replaces every character matched by [^\p{L}+] with a space. Inside a character class the '+' is a literal, not a quantifier. So the class means "neither a letter nor a plus sign", and '+' survives. The test even spells this out as "'+' stays". That looks like a slip where the author carried the quantifier over from the \p{M}+ line above. Writing [^\p{L}] gives the intended rule: anything that is not a letter becomes a space, after the marks are gone.

The same pattern probably appears in a second Preprocessor class and needs the same fix. In this test, the input " کِتاب،3قلم+۔" should now normalize to "کتاب  قلم". The kasra is removed. The Arabic comma and the digit become two spaces between the words. The '+' and the full stop become trailing spaces, and trim drops them. The assertion and its comment should state that '+' no longer stays.